The group call tests only cover the host muting one member and an invited user muting themselves, so several of the host's jobs are never exercised. Missing today: cancelling a member who is still ringing, muting everyone at once, and handing the call to another member when the host leaves. On the invited side, being muted by the host and unmuting again is not covered either. Add tests for these, with the group and the room's updates arriving the way the server sends them, so regressions in the host controls and in the mute state show up.

The existing host test starts a group call, relays a CURRENT_MEMBERS_GROUP_CALL message with PEER joined and unmuted, opens the members page, finds PEER's row and taps its label. The relay payload is written inline with triple-escaped quotes and a fixed msgId of "p-members". Finding the row and faking the tap are also written inline. The setup builds the group locally through ConferenceManager.createGroup from a ContactNumber, the way the member picker would. The invited-user test calls mutBtnClick("1") itself, checks isOnMute and hangs up.

I want one host scenario that runs the rest of the host's controls in order. PEER is in the call and RINGER ("37491000013") is still RINGING according to memberStatusMap. RINGER's label should read R.string.cancel, and tapping it should set RINGER's state to DECLINE. Tapping the view with the R.string.mute_all text should mute my own session, flip PEER's label to anmute_member and put "1" in participantMuteMap. Then I go back and leave. closeCallBtnClick raises a dialog, and "Leave" opens the host picker: isHostChanged is true and the members view is attached again. Picking PEER and confirming should make PEER the call initiator, end all sessions and finish the activity.

Doing this means relaying several room messages, so I'll pull the relay into a helper. The helper takes plain JSON and escapes the quotes itself, which removes the error-prone hand escaping. It uses a nanoTime-based msgId, because a repeated id would probably be taken as a duplicate and dropped. Finding a row by jid and tapping the label also become helpers. The tap stays as before: draw the row first, because the label is hit-tested where it was last drawn, then send ACTION_DOWN at width − 31dp − 4. Small find-by-type and find-by-text walkers let me reach the mute-all text and the back ImageView without relying on internal field names.

For setup I'll stop calling createGroup. Instead I'll relay a 310/7 message for PEER's group with me as a member. That is how a real user gets a group, and the picker path gets its own test. Because that new picker test will probably reuse waitForRow and started, they need package visibility instead of private. The invited test changes to the realistic case. The room first reports PEER as initiator, and then a MUTE_GROUP_CALL from the host mutes me. My session should go on mute and the mute alert view should become visible. Then mutBtnClick("0") should unmute me before I leave.

These flows depend on ConferenceManager telling the call screen about changes that arrive on server worker threads. That should happen on the main thread, so the UI listener calls need to be posted there. Otherwise a row or label update from a relayed message could touch views off the main thread or race with the assertions. startCall should also clear callAfterCreateGroupUid, so that a call started some other way replaces any call still waiting for its group.

A few edge cases matter. The ringing member must still be in getCallMembersMap before the members page opens, so I wait for it. After going back, the host picker reuses the same members view, so I wait for it to be reattached before tapping PEER's row. The final check waits until both the initiator is PEER and no AVSession remains, since the handover and the hangup are asynchronous. The tests should pin down each visible label change, each mute map value and each call state, not only that nothing throws.